The nine-grid tile loader in NineGridViewHolder builds its Glide request with unclear one-letter calls and a UrlModel key type whose role is hard to follow. Tile photos should load without disk caching, be cached under their own URL, and be center-cropped to fill the tile.

Right now bind loads `mExpertTourLocationObject.imageUrl` into `image2` after `applyDefaultOptionsWithoutPlaceholder()`. The rest of the chain is `diskCacheStrategy(DiskCacheStrategy.b)`, `.r(UrlModel(...))` and `.b()`. What those calls mean is unclear from the names. My reading is that they stand for no disk cache, a per-URL signature and a center crop. I'll write them with Glide's public API: `DiskCacheStrategy.NONE`, `signature(ObjectKey(imageUrl))` and `centerCrop()`. The `imagekeys.UrlModel` import then gives way to `ObjectKey`. A custom key class isn't needed when the URL itself can serve as the key.

The file already imports `applyDefaultOptionsWithoutPlaceholder` from AdPopupWindowDialogFragment. I'll define it there as an extension on `RequestBuilder<T>` that delegates to `applyDefaultOptions`. `ObjectKey` wants a non-null object, and the type of `imageUrl` still needs a look. A test should check two things: tiles with different URLs don't share cached bitmaps, and the photo fills `image2` with a center crop.